Two provider fields in ConsentComponent3 declare product types that do not match what the consent wiring actually pulls from them. Readers are misled and callers end up relying on unchecked casts. The declared types should reflect what each provider really yields.

ConsentComponent3 declares storageProvider as Factory2<ConsentPrefs> and consentStore as Factory2<ConsentStore>. In ConsentComponent2, the value from getStorageProvider is handed to ListenerSourceFactory in the loader position and is fetched again as adConfigEndpoint2. So this one provider feeds more than one consumer, and the ConsentPrefs parameter is probably too narrow or simply wrong. I could pick a single specific type, but that would likely just move the mismatch somewhere else. Declaring it as a raw Factory2, as ConsentComponent2 already does for consentManager, is more honest about what the field holds. Ideally I would also check what getStorageProvider returns before settling on this.

For consentStore, the loader side of the graph now builds ConsentLoader through ConsentStateFactory, so Factory2<ConsentLoader> is probably the correct declaration. I still need to confirm how the constructor assigns consentStore.

The related files rename ConsentThreads to ExecutorHolder, NullChecks to Preconditions, and the cast targets. Every caller that relies on the old names or field types needs a look.

A test should build the component graph and check that consentStore.get() returns a ConsentLoader. It should also check that the casts inside ConsentStateFactory (to ConsentManagerFactory2) and ConsentFactory (to ConsentStateFactory) do not throw ClassCastException.